The Robolectric tests for the business and centre clients, and the free-use gate tests, each force a bare android.app.Application and then redo by hand the startup work that BaseApp already does: the HTTP request headers, response body decoding, and Super.init. This copied setup can drift from the real app. The tests should run under the project's real application so they check the behaviour the app actually has.

Right now BusinessCenterClientsTest is annotated with @Config(application = android.app.Application.class), so Robolectric starts a plain Application. Its @Before method starts the CenterServer and then calls HttpManager.initHttp with two things. The first is a header lambda that puts uid and access_token from Save. The second is a decoder that URL-decodes the body and passes it through OO3.deCode. BusinessFreeManagerTest carries the same annotation and calls Super.init(RuntimeEnvironment.getApplication()) itself. In both cases the test is copying what BaseApp does at startup. Any change in BaseApp, such as a new header or different decoding, would go unnoticed, because the tests keep running their own copy.

I plan to drop the @Config override so that Robolectric uses the application declared in the manifest. Per the comment I'm leaving, that is BaseApp. I'll then delete the manual initHttp and Super.init calls, along with the imports only they or the override used: OO3, URLDecoder, HttpManager, Config, RuntimeEnvironment and Super. I could have kept the override and moved the copied setup into a shared helper, but the copy would still be a duplicate. I still need to confirm that the manifest Robolectric reads for these tests names BaseApp. I also need to check that BaseApp.onCreate doesn't do anything that fails under Robolectric, such as network calls or SDK setup. Finally, its header lambda must read Save lazily, on each request, so the uid and token set later in the tests are still picked up. The existing assertions should keep passing: requests reaching CenterServer carry uid and access_token, and responses decode.